On the store manager screen, tapping "bind store device" opens the device capture screen even when the user denies the camera permission. The scanner cannot work without the camera. The capture screen should open only when camera access is granted. If it is denied, nothing should open.

Right now the bind-device row builds an RxPermissions request for CAMERA with requestEach. The Consumer it subscribes ignores the Permission it receives. It builds the BindDeviceCaptureActivity intent with the store id and starts it, whatever the answer was. So a denial still lands the user on a scanner that has no camera. The fix belongs inside that Consumer: check permission.granted and start the activity only then. I'm not switching to request(), which emits a single boolean. requestEach hands back the Permission object, and with only one permission requested the granted check is enough. On denial I do nothing, which matches the "nothing opens" requirement.

The existing test that expects the screen to open after PERMISSION_DENIED has to change so that it grants the permission. A new test should answer the permission request with PERMISSION_DENIED and check that no activity was started.